The left/right/none side enum lives in app.state under the unclear name Side2, yet it is a plain model concept used across lineup, timeline, duel and touch-animation code. It should become a clearly named model type, with every user switched over, so the intent reads plainly.

Today TimelineGoalView keeps a `side` property typed as Side2, defaulting to Side2.left. placeAt(minute, side) takes a Side2 and checks for Side2.left to reset both rotations so the view is drawn upright. The same enum is used by AppState.draftSide and pickSide, LineupSlot.role, the FatalPick slide runnables, DuelStateUpdater, AnimatedTouchListener and LineupBuilder2. The name says nothing, and keeping it in app.state ties a pure value type to the state package.

I'll move it to app.model as Location with the same constants (left, right, none), so each call site only swaps its import and qualifier. I won't add typealias shims; a clean rename of every reference keeps one name in use. Behaviour must stay the same: placeAt still branches on left versus anything else. Other files still need a look for leftover Side2 uses and for anything that stores the enum by name. A test should check that placeAt with Location.left leaves rotation at 0.